The day statistics screen does not build or work with the in-project horizontal calendar strip. The fragment's base class, the calendar's view id and the listener's form are out of step with the rest of the code. The screen should build and reload statistics for each date the user selects.

Right now DayStatisticsFragment extends plain Fragment under @AndroidEntryPoint. MonthStatisticsFragment, by contrast, extends its generated Hilt_MonthStatisticsFragment base, and I want the day screen to follow the same pattern so injection of DayStatisticViewModel works the same way in both. The calendar is built from requireView() with R.id.horizontal_calendar_days. The new HorizontalCalendar resolves its view with requireViewById and expects a HorizontalCalendarView there, so that id has to point at the view that actually exists in the layout, which is probably R.id.calendar_view. If the id is wrong, the lookup throws when the screen opens, not when it compiles. I should check the layout to confirm it.

HorizontalCalendarListener is now probably a class rather than an interface, so the anonymous object has to call its constructor. The override of onDateSelected stays the same, and it still forwards the date to viewModel.getStatisticDay. A test should open the fragment, confirm the strip inflates with three dates on screen, and check that selecting a date triggers a statistics load for exactly that date.